When a daily loan is linked to more than one kind of apply bill, such as a daily expense apply and a marketing cost apply, pushing it to a reimbursement handles only one of them. The plugin keeps a single handler, and whichever source bill type is iterated last is used for every apply-bill id. The write-off of applications comes out wrong or incomplete. Each linked apply bill should get its own writeoffapply rows, built by the handler for its own bill type, so that every application's remaining balance is written off correctly.

Today beforeBuildRowCondition asks BFTrackerServiceHelper.findSourceBills for the source bills behind the selected loans. It walks each source type listed in applyBillTypeList, reassigns the one `handler` field for every match, and pools all ids into one `applyBillIds` set. The existing comment says it directly: when several types match, the last handler wins for all ids. That handler then loads expenses for the ids, and afterCreateLink reuses the same handler and expense field. A marketing cost apply's ids end up processed by the daily apply handler, or the reverse.

I want to group the ids by handler as I iterate. A LinkedHashMap from LoanPushCarryBillHandler to a set of ids keeps the order stable, so the write-off rows come out in source-iteration order. A parallel map from handler to that handler's loaded expense rows is then read in afterCreateLink, which hands each handler only its own rows and linked source ids. I skip a null handler and empty id sets. The blocking check has to change too. The push should be blocked only when no handler has anything left to reimburse, not when one of them runs dry. I still need to look at whether afterCreateLink's numbering of writeoffapply rows works when several handlers append in turn.

The test sets up loan 41 linked both to daily apply entry 311 and, through a new botp_link row, to marketing apply entry 511. That entry has amount 200 and linkreimamont 50. The test pushes 41 and asserts two lines. writeoffapply[0] is for er_dailyapplybill entry 311 with reimbursedamount 300. writeoffapply[1] is for ocmem_marketcost_apply MA-51 entry 511 with reimbursedamount 150. Together they pin both the per-type handling and the row order.